The check that decides whether a beta dialog may appear over the current top activity is called `isActivityExcluded`. The name says the opposite of what it returns: true means the dialog may be shown. Callers read wrongly as a result, for example "show if monitored or excluded". Rename it, and the locals inside it, so the name matches what the method returns, with no change in behaviour.

`isActivityExcluded` gets the top activity name and returns false for null, "background" or "unknown". If `showActivities` is non-empty, it returns true only when the activity's name matches an entry or the entry is assignable from the resolved class. Otherwise, if `hideActivities` is non-empty, it returns true unless the activity matches an entry. With neither list set it returns true. The doc comment already describes this as "passes", so true means the dialog is allowed. The method name and the `isExcluded` locals invert that meaning. That makes the caller in the show path, `monitorActivity || isActivityExcluded()`, read as though excluded activities get the dialog. I'm renaming the method to `canShowOverTopActivity` and the locals to `canShow`. I considered flipping the return value to fit the old name, but that would mean inverting logic at every caller for no gain, and it would risk a behaviour change.

This is purely a rename. Each branch keeps the same result, and the caller keeps the same condition: cancel the pending retry when monitored or when the dialog may show. It is public and static, so any other callers in the project still need a search and update, and I should check for reflection or string references too. Tests should pin down each case: null, background and unknown give false; show-list hit and miss; hide-list hit and miss; empty lists give true.